The test support for the Me tab and the test support for the cart each carry their own copy of the full password sign-in walk through the login module. That walk goes phone number, confirm dialog, next, code screen, switch to password, password, log in. When the login screens change, both copies have to be fixed, and they can drift apart. The sign-in steps should live in one shared place that the module tests use. Each helper should keep its own entry point into sign-in and its own wait for the main screen afterwards.

Right now `signInFromMeTab` in MeTestSupport opens the Me tab and taps the avatar. It then drives the login flow step by step. It types PHONE into the phone field, clicks next, confirms the dialog, pauses, and clicks next again. Then it switches to password login on the code screen, types PASSWORD and clicks log in. CartTestSupport's `openCart` runs the same sequence after tapping the cart tab, with its own phone and password parameters. Because the two are duplicated, both test support classes pull in the three login fragment classes, plus `clickInDialog` and `pause`, only for this walk, and MeTestSupport pulls in `type` for it as well.

I'll move the walk into ModulesTestSupport as a public static `signInWithPassword(main, phone, password)`. That class already holds the shared primitives (`screen`, `click`, `type`, `clickInDialog`, `pause`), so the steps can move over unchanged. The helper begins on a sign-in screen that is already open and ends right after the log-in click. I'm keeping the entry step and the wait out of it on purpose, because they differ between callers. The Me tab gets there by clicking the avatar and waits on `mainShown`. The cart gets there by tapping its tab and waits on its own `backOnMain`. A larger helper that also opened the screen would have to know about both entry points, so I'm not going that way.

MeTestSupport then calls the helper with PHONE and PASSWORD and drops the login fragment imports and the now-unused static imports. CartTestSupport gets the same cleanup. Other test support classes may carry the same sequence and still need a look. The existing Me and cart tests should keep passing unchanged. That is the check that the move preserved the exact order of steps, including the pause before the second next click.